The OTP register screen does not compose under the Robolectric test for the phone-registration job. Today that test only builds the code screen's view model the way di5 does. We now want it to compose the screen itself. At the moment the screen's calls do not line up with the project's own runtime, view-model lookup, back handling and payment sheet entry points. It needs to compose as it does in the app. A back press should still send the return-to-QR-scan command on the command bus, and the sheet should still host the app bar and body content.

Right now the screen imports Composer and CreationExtras from the androidx packages. It stores the result of test.hcesdk.mpay.yk0.a.a in a variable typed as androidx ViewModel. On back press it sends BackToQrScanEvent.INSTANCE. It registers back handling with BackHandlerKt.BackHandler, and it hosts its content through PaymentMethodsSheetContent.SheetContent. The test is moving from checking the view model alone to composing the code screen in an activity. That makes every one of these references matter, because each has to resolve to what the project's runtime and components actually provide.

The cause is a set of mismatches. The lookup helper's return type, its CreationExtras parameter and the Composer the screen threads through all belong to the project's own packages: test.hcesdk.mpay.runtime, test.hcesdk.mpay.viewmodel3 and test.hcesdk.mpay.q5. So I repoint the imports and type the looked-up value as test.hcesdk.mpay.q5.a0, which is probably what yk0.a.a returns. That name is unclear, but the assignment has to match the helper's return type. I'll check that the later narrowing to RegisterPhoneViewModel still compiles. The back-to-scan command the bus expects is the ScanQrRoutes object, so I send ScanQrRoutes.INSTANCE. I keep the local name backToQrScanEvent so the intent still reads at the call site.

The sibling OtpContentLambda now calls PaymentMethodsSheetContent.show in lower case. The sheet entry point follows the same naming, so SheetContent becomes sheet. The full argument list stays unchanged: the two composable lambdas built through test.hcesdk.mpay.u1.b.b with keys -1925875631 and -1281899967, the composer, and the flag words 1572864, 0, 3072 and 8388543. For back handling I call test.hcesdk.mpay.e.f.a with the same arguments as before: false, the BackToQrScanAction lambda, the composer, 0 and 1. I could keep the androidx BackHandler. But it would not hook into the composition the test builds, and the rest of the screen already goes through the project's runtime.

The view model lookup has a sharp edge. The comment there says the two groups opened for the lookup are closed innermost first and must stay paired with their starts. I am only changing the declared type of the lookup result, so the endReplaceableGroup calls stay exactly where they are. The back action also still resolves CommandBus through koin when the button is pressed, not during composition. That matters because the test installs and restores its own koin-backed holder around each run. I'll leave that lookup as it is.

Other pieces move with this. The test now registers RegisterPhoneViewModel through ModuleRegistry with WalletViewModelDefinition, so the screen's lookup can find it. It also swaps test.hcesdk.mpay.b3.b0.b_3 for a holder over the current koin context and puts the old one back in the teardown. OnboardingAnalytics gains a clear() method for the screen's create effect, and OnboardingTracker implements it as a no-op. I still need to see where that effect calls it. The animateFloatAsState shim now returns a real state instead of null, which composing the screen probably needs. OtpScreenKt's field call changes too.

The test should compose the code screen for a number whose code was just sent, using the view model built through the di5 definition. It should fail if the lookup groups are left unbalanced. It should press back and check that the command bus receives the ScanQrRoutes object. It should also confirm the sheet composes the app bar and body content without throwing.